The click listener that fills the class, section and lesson pickers on the lesson plan completion screen is hard to read. Every lookup into the class-section list and the subject-lesson list is wrapped in an explicit type cast, so each condition and assignment is long and noisy. Two imports exist only to serve those casts. I want these loops to read plainly, using the element types the lists already carry. The pickers must keep showing exactly the same entries, in the same order, for a given medium, class and subject. Only readability and type-checking should improve.

Right now three branches of HierarchyClickListener walk lists that hang off LessonPlanCompletion. The first collects classes into a LinkedHashSet when an entry's getMediumId matches lessonPlanCompletion.userName, ignoring case. The second adds sections to subjectList when both the medium and getClassId match userName and schoolId. The third adds lessons to statusList when getClassName matches schoolId and getSubjectId matches versionCode. Every get(i) in these loops is cast to ClassSectionModel or SubjectLessonsModel before calling a getter, sometimes four times in one iteration.

Those casts are redundant if classSectionModels and classList are declared with their element types. Because I'm touching only this file, the whole approach depends on that. I still need to confirm in LessonPlanCompletion that classSectionModels is probably a List of ClassSectionModel and classList a List of SubjectLessonsModel. If either were a raw list, removing the casts would stop the build. Once the fields are typed, the compiler checks each getter call against the real element type. An unchecked cast only fails at run time. Once the casts are gone, nothing else in the file refers to ClassSectionModel or SubjectLessonsModel, so both imports go. PeriodsModel stays because it is still used elsewhere in the file.

I considered pulling get(i) into a local variable once per iteration, or switching to an enhanced for loop. Either would read better still. But the loops use a shared index variable i declared outside them, and I want the change to be purely mechanical so it is easy to verify line against line. Dropping the casts alone keeps the control flow, the index handling and the call order identical. I am also leaving the raw LinkedHashSet and the raw ArrayList assigned to statusList alone. Tightening their generics touches field declarations outside this listener, and that deserves its own look.

Behaviour should not move at all. Each getter is still called on the same object and compared with equalsIgnoreCase against the same stored field. A null getMediumId, getClassId, getClassName or getSubjectId would fail the same way before and after, because the call sequence is unchanged. Deduplication of classes still relies on whatever equals and hashCode DataItems provides, since the set and the DataItems construction stay as they are. The field names userName, schoolId and versionCode hold a medium, a class and a subject here. That naming is unclear, but renaming is outside this cleanup.

Nothing else has to change, provided the field types check out. If they turn out to be raw, the right fix is to type the declarations in LessonPlanCompletion. Putting the casts back would be the wrong fix. I would also search for other readers of these two lists that might still cast and could be tidied later.

A test should pin the picker contents. Seed classSectionModels with entries across two mediums and repeated classes, select a medium, and assert the class list's ids, names and order. Then select a class and assert the sections, including any repeats, since that loop does not remove them. For lessons, seed classList with mixed classes and subjects, select a subject, and check that statusList holds exactly the matching lesson numbers and names with setSelected false. Those expectations should pass unchanged before and after the edit.